Shop goods records are currently stored in mismatched fields: goods id goes into "name", goods name into "unit", from_type into "code", model into "category", and shop id into "remark". This makes the code that consumes shop goods confusing and error-prone. Each JSON value should land in a field named after its meaning.

ShopGoodsLoader parses each entry of the shop goods JSON into a ProductData. The values are currently routed into unrelated setters. goods_id goes into setName, goods_name into setUnit, from_type into setCode, model into setCategory, and shop_id into setRemark. Anyone reading a ProductData has to remember this mapping. The click listener, for example, reads getName to get the goods id and getCategory to get the model. I'm renaming ProductData's fields and accessors to goodsId, goodsName, fromType, model and shopId so the loader reads one-to-one against the JSON keys.

Keeping the old names and adding comments would be cheaper, but it leaves the trap in place for every caller. This is a rename only. Which keys are optional, the has() guards and the price and image handling all stay the same. shopId is still write-only. The class comment says so, and I'm updating that comment. Every caller of the old getters has to switch over, including GoodsItemClickListener. Other callers probably exist and need a search. A test should feed a sample goods entry through the loader and check that each getter returns the value of its matching key.